Chat sending misbehaves in a few ways. When a message of type 3 or 4 is sent, the text message sent before it is queued and posted again, so the other side gets duplicates. When several messages are waiting to go out, for example those held back while logging in, every post reports its result to the most recent send call, so the wrong bubble gets marked sent or failed. And after voice recording fails to start, the recording state does not return to idle. Each message should be sent once and report to its own send call, and a failed recording should leave recording idle.

The send routine builds a params list for each message type and, if the queue does not already hold that exact list, adds it to the static msgList. With a live session it posts every queued item and then clears the queue. Two things go wrong. First, params is static and never reset, and types 3 and 4 build no params, so a send of those types still sees the previous message's list. Once that list has been sent and the queue cleared, contains() returns false and the old list is queued and posted a second time. Second, the loop passes myhanle, the handler created in the current call, for every queued item. So messages queued by earlier calls report through a later call's handler and entity.

For the first problem I set params to null at the start of each send, before the type branches, and queue only when it is not null. That matches what types 3 and 4 mean: they have nothing to queue. Checking the message type again at the queue step would work too, but it would duplicate the branch logic, and a null check also covers any future type that builds nothing. For the second problem the handler has to stay with the params it belongs to. I keep a parallel static msgHandlers list. It is created in onCreate next to msgList, gets myhanle added in the same step as each params, and is cleared in the same place as msgList. The loop then uses msgHandlers.get(i) both for the XNRunnable and for the handler argument. Pairing the two in one object would be neater, but msgList is a raw List of params lists and is probably read elsewhere, so a parallel list changes the least. The one rule is that the two lists are only ever added to and cleared together, so their indices stay in step.

Separately, in the voice-record catch block, authorityCatch is set but recordState stays at its recording value. I reset it to RECORD_NO there, so the next press of the record button starts cleanly and does not act as if a recording is still running.

Edge cases: items queued while no session exists must still go out later with their own handlers, and a type 3 or 4 send, whether or not anything is queued, must not post a previous message. Tests should send a text message and then a type 3 message and check that only one text post happens. They should also queue two messages before the session is ready and check that each result reaches its own handler, and that a failed recorder start leaves recordState at RECORD_NO.